The JSON-building and JSON-parsing code in ServiceData uses a generic local name, lJsonObject1, for two unrelated things. In the order upload it holds one shop-basket item. In the response parsing it holds one entry of the PriceList array. A reader has to look back at the loop each time to tell which object a given put or getDouble works on. The wanted outcome is that each of these locals says what it holds, item or price, and that behaviour stays exactly the same. This matches a wider cleanup of vague local names across the app.

Two loops in this class use a local called lJsonObject1. The first walks pOrderData.shopBasketData.items. For each WsType.OrderItem it builds a fresh JSONObject and copies only the non-empty string fields and the non-null numeric fields into it: IdeUmisteni, IdeVyrCisl, IdeZak, MnoPol, nPol, nPolMJAlt and nObjDodPol. It then appends that object to lRoot. The second loop reads response.getJSONArray("PriceList") one element at a time. It fills a WsType.MnoOdb from Akce, MnoOdbMjMin, MnoOdbMjMax, CenPolB, CenPolD, CenPolBAkc and CenPolDAkc, guarding each with isNull, and adds the result to lPolItem.priceList.

The trouble is readability, not behaviour. The name "1" suffix carries no meaning. The same name also stands for an outgoing basket item in one method and an incoming price row in another. When you skim either block, the receiver of a long run of put or getDouble calls tells you nothing about what it is.

I'll rename the first to lJsonItem and the second to lJsonPrice. I keep the existing "l" prefix because it matches lRoot, lOrderItem, lMnoOdb and lJsonObjectShopBasket around them, and a different style would look out of place. I considered pulling each loop body into a helper method, for example one that maps an OrderItem to JSON. That would change structure in a change that is meant to be a rename only, and it would make review harder. A plain rename keeps the change mechanical and easy to check line by line.

The edge cases come down to keeping every reference consistent. Each loop declares its own variable, so the two renames cannot collide, and neither new name should shadow another local in the same method. I still need to check that. Every put, isNull and get call inside each loop has to move to the new name, including the final lRoot.put. Java fails to compile if any reference is missed, so a half-finished rename can't slip through silently. The JSON key strings have to stay exactly as they are, including the inconsistent casing of "nPol" against "MnoPol", because the server contract depends on them. The guard conditions stay untouched as well: TextUtils.isEmpty for the strings, null checks for the numbers, and isNull for the response fields.

Nothing outside this class refers to these locals, so no other code has to change. The same kind of cleanup is being done in the activities and adapters, such as s1/s2 becoming nazPol/idePol, button1 becoming scanPolButton, and format1 becoming df. Those are separate edits in their own files, and they follow the same rule of renaming only.

For tests, behaviour should be identical before and after. A useful test builds an order with a mix of set and empty fields and checks that the serialised basket array has exactly the expected keys and values for each item, with empty strings and nulls left out. A second test feeds a response with a PriceList that has some null fields and checks that each MnoOdb gets only the non-null values and that priceList keeps the array order. If such tests already exist, they should pass unchanged. If not, adding them now pins down the wire format before anyone does a bigger refactor here.